The nickname-length test in RegisterProfileTest is flaky. Once the too-long warning appears, it checks at once that the "Done" button is enabled, but the button may not have updated yet. The test should tolerate that delay and fail only when the button never becomes enabled.

The test sets the field to "Eri" repeated eight times and waits for the too-long message. It then checks that the text was cut to 20 characters, that "Done" is enabled, and that the stored nickname is still empty. The enabled check is a one-time assertTrue, read right after the warning appears. The warning and the button state probably update in separate steps, so the button can still read disabled for a moment and the test fails at random. The fix is to poll with Harness.waitFor until Harness.find("Done").isEnabled is true, the same way the test already waits for the warning.

I keep the truncation and empty-nickname checks as they are, since they are checked right after waits: the truncation check after the warning wait the test already has, and the empty-nickname check after the new wait for Done. After this, assertTrue has no other use in the file, so its import goes. The test should still pin down three things: the text is cut to 20 characters, Done ends up enabled, and nothing is saved until Done is pressed.